When the alarm list loads and the first request succeeds but the second, channel-list request fails, the handler gets no failure code. The screen should see the same failure as any other error. JSON parsing here should also use the standard Gson API, like the other tasks.

LoadAlarmListTask sends two requests. If result2[0] is false, nothing sets msg.what, so it stays at the Message default. Only the outer failure sets 500. The handler probably has no branch for that default value, so a failed second request is silently dropped and the list looks stuck. I'm adding an else that sets msg.what to 500, so both failure paths look the same to the handler.

The Gson instance is built through the unclear com.a.a.t().i() and used through gson.a. I'm switching to new com.google.gson.GsonBuilder().create() and fromJson for both the AlarmList parse and the per-item ChannelInfo parse. This matches the other tasks that are being moved to the same calls. The gson dependency needs checking so that com.google.gson resolves.

A test should cover three cases: both requests succeed gives 200 and the alarmLists entry at index is replaced; the first fails gives 500; the first succeeds and the second fails gives 500.